Scheduled local notifications create their PendingIntents with no mutability flag, which newer Android versions reject. Rescheduling a notification under the same tag can also deliver the old message. Alarms and notifications should work on current Android and always carry the latest message.

Today NotificationsPlugin builds the alarm broadcast with PendingIntent.getBroadcast(app, _tag, alarmIntent, 0), and the tap intent with PendingIntent.getActivity(..., REQUEST_CODE, launchIntent, 0). Passing 0 gives no mutability flag, which recent Android targets refuse. Neither intent needs to be changed by whoever receives it, so FLAG_IMMUTABLE fits both. FLAG_MUTABLE would also satisfy the platform, but nothing here calls for it. Because the broadcast uses _tag as the request code, a second show with the same tag probably matches the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT to the alarm intent makes the new message replace the old one.

In the test I want the scheduled alarm's operation to report isImmutable(). In the paused-app test I call show with a different message under tag 7 before showAndDeliver. That pins down that rescheduling under the same tag delivers the latest text, which probably fails while the flag is 0.